After clearing the search history with the collapse animation, the history section stays hidden for good: new searches never make it reappear at its proper size or opacity. Clearing history should animate it away, and it should come back normally once new history exists.

In removeSearchHistory, a ValueAnimator runs from the measured height of rlSearchHistory down to 0 over 500 ms. The update listener probably writes each value into the view's layout params height and fades its alpha. When the animation ends, the view is set to GONE, the tags are cleared and the stored history is emptied. The height and alpha are never restored, so the view keeps a height of 0 and probably an alpha near 0. When later code makes the section visible again for a new history entry, it shows nothing.

I read the layout params height before the animation starts and restore it in onAnimationEnd, along with setting alpha back to 1. I keep the original layout value rather than reusing finalHeight, because the declared height is probably WRAP_CONTENT, and a fixed pixel value would clip a longer future history. ValueAnimator also calls onAnimationEnd when the animation is cancelled, so the restore runs in that case too. A test should clear the history, add a new search, and check that the section shows again at full height and full opacity.